The live tracking map screen talks to Google Play services through interfaces, a client type and methods with single-letter names: `c`, `d`, `f`, `e`, `a()`, `b()` and `b_()`. Nobody can tell what the code does. Calls like `a(100)` and `a(UPDATE_INTERVAL)` look the same but set different things. The same pattern appears in the tracking service and the main activity. I want these classes written against the named, documented Play services location and connection API. Behaviour must stay the same: the same connect and disconnect points, high-accuracy updates, and the same intervals. The code should be readable, and it should build against the published library.

Right now the activity declares that it implements `com.google.android.gms.common.c`, `com.google.android.gms.common.d` and `com.google.android.gms.location.f`. It holds a `com.google.android.gms.location.e` as its location client. Its callbacks are named `a(Location)`, `a(Bundle)`, `a(com.google.android.gms.common.a)` and `b_()`. Why the API appears under these names is unclear. The practical effect is plain, though: the overloads depend only on parameter types, so the code says nothing about intent. In `onCreate` the request is built with `LocationRequest.a()`, then `a(100)`, `a(UPDATE_INTERVAL)` and `b(FASTEST_INTERVAL)`. Two calls named `a` set a priority and an interval, and the priority is a bare 100. In `onStart` the client is started with `a()`. In `onStop` the code checks `c()`, then calls `a(this)` and `b()`.

I need to map each name to its role from how it is used, and keep the control flow exactly as it is.
- The `Bundle` callback requests updates, so it is `onConnected`, and the client call inside it is `requestLocationUpdates`.
- The `Location` callback recentres the map, so it is `onLocationChanged`.
- The callback taking the result type is `onConnectionFailed`, with `ConnectionResult`.
- The no-argument callback is `onDisconnected`.
- The three interfaces are `GooglePlayServicesClient.ConnectionCallbacks`, `OnConnectionFailedListener` and the location `LocationListener`. The client is `LocationClient`.
- On the request, the static factory is `create`. The value 100 is the high-accuracy priority, so I use `LocationRequest.PRIORITY_HIGH_ACCURACY` rather than the literal. The long-valued `a` is `setInterval` and `b` is `setFastestInterval`.
- In `onStop`, the three calls are `isConnected`, `removeLocationUpdates` and `disconnect`.

I will rename rather than add a wrapper or adapter around the client. A wrapper would only move the unclear names into another class and add indirection for no gain. What I want is for the Play services types to be named directly, which needs the four imports: `ConnectionResult`, `GooglePlayServicesClient`, `LocationClient` and `LocationListener`. Inside `onConnected`, `LiveTrackingActivity.this` and plain `this` refer to the same object. I can simplify that reference without changing meaning.

Some behaviour has to survive untouched. `onStop` still guards `removeLocationUpdates` with `isConnected`. That matters if the stop comes before the connection callback has fired, or if the connection failed. `disconnect` still runs unconditionally afterwards. The service is still bound after `connect` in `onStart` and unbound before the location teardown in `onStop`. `onConnectionFailed` and `onDisconnected` stay empty in this class. I am not changing error handling here, only naming. Both the interval and the fastest interval remain the existing constants.

The same pattern lives elsewhere. The tracking service implements the same three interfaces and builds its request with literal 5000L and 1000L intervals. It needs the same treatment, and its `apiConnected` flag handling in `onConnected` and `onConnectionFailed` must be kept. The main activity uses the unclearly named activity recognition client. It checks Play services availability against a bare 0 and builds the error dialog through `com.google.android.gms.common.e`. There I want `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `ConnectionResult.SUCCESS`, `getErrorDialog`, `requestActivityUpdates`, `removeActivityUpdates`, `disconnect` and `hasResolution`. Other classes probably reference these names too and still need a look, because any one left behind will fail to build once the library is referenced by its real names.

To check the result, first the project must compile against the published Play services library, with each `@Override` landing on a real interface method. After that, the map screen should receive location updates at the configured interval and recentre after connecting. Stopping the activity before the connection completes must not call `removeLocationUpdates`. The availability check must still treat only the success code as available.